The Cronet engine factory does not build against the Cronet and OkHttp APIs the project now uses. It calls builder fields, delegate methods and engine methods by short, unclear names, and it uses the old OkHttp static helpers for URL parsing. Those members don't exist on the real types. I want the factory to use the named public members of the Cronet builder, its delegate and the engine, and the current OkHttp Kotlin API. Engine creation, whitelist parsing and header lookup should behave as they do now. Until this is fixed, nothing that creates a Cronet engine can compile.

Today `createCronetEngine` returns a type called `f` and configures an `ExperimentalCronetEngine.Builder` through `builder.a`. It calls `A`, `B`, `C`, `f0`, `z`, `e0`, `f`, `c0` and `l` on that delegate. It reads and writes experimental options through `builder.b` and `builder.c`. The request-finished listener is an anonymous `s_2` built with `x_2.INSTANCE`. The engine's `f`, `a` and `e` calls cover net logging and SSL error retry. What each name means is unclear from the names themselves. The surrounding comments and the config fields passed in make the intent readable, though: HTTP/2, HTTP cache with a max size, QUIC, thread priority, Brotli, storage path, QUIC hint hosts, experimental options and build.

The root problem is that these members don't resolve against the real `org.chromium.net` types. So I map each call to the named member on the builder delegate: `enableHttp2`, `enableHttpCache`, `enableQuic`, `setThreadPriority`, `enableBrotli`, `setStoragePath`, `addQuicHintHost`, `setExperimentalOptions` and `build`. The builder fields become `mBuilderDelegate`, `mParsedExperimentalOptions` and `mExperimentalOptionsPatches`. On the engine, the return type becomes `CronetEngine`. I also need `addRequestFinishedListener` with a `RequestFinishedInfo.Listener` on Guava's `MoreExecutors.directExecutor()`, plus `startNetLogForTypes`, `addNetLogListener` and `setSslErrorRetry`. `convertToTracker` takes a `RequestFinishedInfo`. `getLastHeaderValue` takes a `UrlResponseInfo` and reads `allHeaders` instead of `a()`.

I could wrap the builder behind a small adapter of my own. I'd rather call the builder's members directly, because the factory already reaches into its delegate and option fields. An adapter would only add a layer with no behaviour. The control flow stays as it is:
- The engine is built straight from the delegate only when there are no parsed options and no patches.
- Otherwise a missing options object becomes an empty `JSONObject` before it is serialized into the delegate.
- Net logging still starts only when both type lists are non-empty.
- `CronetUtils.setUploadDataProviderExecutorSize` is still called on every creation.

The OkHttp side moves to the 4.x Kotlin API. `HttpUrl.parse(it)` becomes `it.toHttpUrlOrNull()`. That still gives null for an unparseable entry, so the skip-on-null branch and the per-entry catch behave the same. `encodedPath()` becomes the `encodedPath` property, and `url()` becomes `toUrl()`. The whitelist key is still the host when the encoded path is exactly "/", and host plus path otherwise. The net-log checks change from `length()` to the `length` property. I should confirm that matches the declared type of `netLogTypeList` and `netLogSourceTypeList` in the config. A `JSONArray` would still need the method call.

This depends on the config class. It has to live in `com.lorvodex.skynet.entities` and expose `context`, `bridge` and `enableBrotli`, which the factory reads. It also needs a `CustomDns`-typed `dns`. Other OkHttp call sites in the module that still use `MediaType.parse` or `RequestBody.create` need the same move to the extension functions. Those may be in converters or other places, and I should search for them. `toHttpUrlOrNull` and `MoreExecutors` need their imports. The old single-letter imports go away.

A test should check several things:
- An engine builds both with and without experimental options, with the options JSON reaching the delegate.
- QUIC hint hosts are applied, and the storage path is applied only when disk cache is enabled.
- When disk cache is off, the storage directory is deleted.
- For whitelist parsing, a root URL keys by host and a URL with a path keys by host plus path.
- An unparseable entry is skipped without stopping the rest of the list.
- For `getLastHeaderValue`, a repeated header yields its last value, and an absent header yields null.